Calendar field lookups across the app use bare integers such as get(1) and get(2). Readers have to remember that 1 means year and 2 means month, and some places carry comments just to explain it. Replace these with the named Calendar fields, with no change in behaviour.

In the product info screen, the copyright line fills its year from Calendar.getInstance().get(1). That is Calendar.YEAR, so the displayed year is correct. The same magic number shows up in the salary screen, which also uses get(2) for the month and adds 1, and in the year pickers, the filter dialogs and the report delegates. Several of those places have comments saying "Calendar field 1 is YEAR" only because the literal hides what it means. I'm swapping each literal for Calendar.YEAR or Calendar.MONTH. The constant values are identical, so behaviour stays the same and no wrapper helper is needed.

The work is mechanical, but it has to cover every call site. I should search the project for any remaining get(1) or get(2) on Calendar instances, and for comments that only explain the magic number, which can now be trimmed. Nothing new needs testing. The existing outputs, such as the copyright text and the "T<month> - <year>" label, should read exactly as before.